The base adapter API for our RecyclerView adapters is being reshaped. The holder hooks are meant to be written with the view holder as the receiver, so subclasses can call holder helpers such as itemView, bean and setText directly. IntegralRecordAdapter still overrides the old signatures, which take the holder as a parameter. It also calls AppUtils.copyClip with the old argument names. It needs to compile against the updated API and keep its current copy-order-number behaviour.

IntegralRecordAdapter overrides initHolder(holder) and bindHolder(holder, t, pos, payload). In the base adapters, these hooks now appear as extension functions on MyBaseViewHolder<T>. The other adapters and delegates are moving to that form, and the new PhoneCallAdapter and BillListAdapter are written against it directly. So the old overrides here no longer match anything. I'll switch both hooks to the receiver form. At the top of each body I'll add `val holder = this` so the existing code, which refers to holder, stays unchanged. That keeps the edit small, like the other adapters being migrated. Rewriting every call to use the implicit receiver would add churn for no behavioural gain.

The copy handler still reads holder.bean?.orderNo when the click happens, not a value captured when the listener is set up. That matters for recycled holders and must not change. The copyClip call now uses named arguments data and name instead of content and tip. That rename is probably in AppUtils and is worth confirming. A test, or a manual check, should confirm that tapping tvCopy on a reused row copies the order number of the row currently bound. It should also confirm that the 600 ms trigger delay still blocks rapid repeat taps.